Logging and toast calls across the app go through a helper class named SoftPosHelperOutlines, and that name is unclear. We want every caller to reference the shared helper under a clearer name, SoftPosHelpers. Behaviour, log messages and log levels must stay exactly the same.

In this screen, onKeyUp logs the key code through com.pelriren.softpos.SoftPosHelperOutlines.logWithInt with the 'I' level. The reversal count callback in reversalCheck logs through the same class. Other classes call the same helper, some with imports and some with fully qualified names, for logWithInt, logConcat, logWithBoolean, appendStackTraceAndLog, logAndCheck and showToast. The class is being renamed to SoftPosHelpers. Any caller that keeps the old reference probably stops compiling, so every call site has to move together.

Here I only switch the fully qualified prefix. The message strings, arguments and level characters stay the same. I keep the qualified style rather than adding an import, so the edit stays small and matches how this file already calls the helper. I still need to check the whole project for any leftover SoftPosHelperOutlines references, imports included. A successful build is the main check. A logging test could also confirm that the "keyCode::::VS::" and "reversalCount:::" output is unchanged.